The news cache keys are built with an opaque helper, `h_2.d`, whose meaning is unclear. They should be declared as ordinary DataStore string preference keys, so the code is readable and matches how other preference keys in the project are written.

Today `NewsCacheKeys` builds `newsItemCacheKey` and `trailerCacheKey` by passing a key from `h_2.d(...)` and a `defaultValue` of an empty string into `PreferenceData`. The helper's name says nothing about what kind of key it makes. Other code in the project, such as the remote config properties, already uses `booleanPreferencesKey` from `androidx.datastore.preferences.core`. So I'll switch these to `stringPreferencesKey` with the same names, "newsItemCache" and "trailerCache", and keep the empty-string default. That preserves the documented rule that readers treat a blank stored value as no cached data.

The `PreferenceData` constructor parameter has to be named `default` here rather than `defaultValue`. The remote config code passes its default positionally, so I still need to confirm the real parameter name on `PreferenceData` and update any other named-argument call sites. The key strings must not change, or existing cached entries will stop being found. A test should write a value under each key, read it back, and check that an empty store yields the blank default.